The category loader and its callback interfaces use misleading names. A request body is stored as `callback`. The status string reaches listeners as a "query" parameter, documented as if it matches replies to requests. Names and docs should say what each value really is, so callers handle failures correctly.

Today `CategoryLoadTask` keeps its `RequestBody` in a field named `callback`, next to a real listener field. That invites confusion about which one is the callback. The value passed to `onCategoriesLoaded` is the string `doInBackground` returns: "1" on success, "0" on failure. Yet the interface calls it `query` and says it lets a reply be matched to its request, which is false. A reader could also think it needs checking, because it is wrapped in `String.valueOf(s)`. That wrap is pointless for a String. It would only turn a null into the text "null", and the method's comment says it returns "1" or "0".

I rename the field and constructor parameter to `requestBody` and pass `s` straight through. I rename the interface parameter to `status` and document its "1"/"0" meaning. Behaviour stays the same. The listener still gets the list even on failure, so callers must check the status first. The sibling interfaces (`DetailCallback`, `ContentCallback`, `StatusCallback`) have the same kind of misnaming, so I fix them in the same pass and update their implementers, such as the activities overriding `onError`. A test should confirm that a malformed response yields "0" along with an empty list.